The network callback's success hook is misspelled as onSuceess, so every presenter and test that handles a response has to override a misspelled name. It should be spelled onSuccess throughout the project so the API reads correctly and new code stops repeating the mistake.

Right now the abstract Callback exposes onSuceess(data), and every anonymous subclass overrides it: the presenters for comments, order write-off, feedback, profile update, login, password change and user page, plus the three callbacks in BaseTest. I'll rename it to onSuccess on Callback itself. In Kotlin an override has to match the declared name exactly, so the rename and every override have to move together. I'm not keeping the old name as a deprecated alias, because each subclass would then have to pick one of two hooks and it would be unclear which one fires. While I'm in UserPagePresenter I'll also fix the updata spelling: updataBg becomes updateBg, ApiModel's updataBg becomes updateBg, and the view's updataSuccess becomes updateSuccess. Those declarations and their callers probably need the same edit.

onError keeps its name. In BaseTest only the method name changes. The tests should still show three things: a success response reaches onSuccess with the bean, the error path bumps the onError count, and requestData on a bare BasePresenter still calls onSuccess. Building the project should catch any override I miss.